The hall fragment launches the article detail screen with a bare request code 101 and matches the same literal in onActivityResult. This magic number is easy to mistype or collide with other screens. Give it one shared, named request code so the launch and the result handling cannot drift apart.

Right now the click handler in ShanyuanHallFragment puts the article and an isLoad flag into the intent and calls startActivityForResult with 101. A comment notes that 101 makes onActivityResult reload from the first page on RESULT_OK, and the matching case 101 calls getFirstData(). The two literals are linked only by that comment. If another screen uses 101, or someone changes one of the two, the reload quietly stops working or fires for the wrong result.

I'll add a RequestCode utility in com.norribex.ptx.utils with a LOOK_ARTICLE_DETAIL constant and use it both at the launch and in the switch. I'd rather have a shared class than a private field, because other fragments probably open article details too and need to reuse the same code. The constant has to be a compile-time int for the switch case to compile. Its value should stay distinct from the other codes in that switch, which still needs a check. The now-stale comment about 101 should be reworded. A test should confirm that returning RESULT_OK with this code still triggers getFirstData.